Parameter null checks in this code go through a helper, i8.j_2.f, whose name says nothing about what it does. Anyone reading these lambdas for lazy list items, snackbars or requests has to look up the helper to learn that it only asserts a non-null argument. The checks should name the standard Kotlin intrinsic that does this, consistently in every file, so the intent is clear at a glance and nothing else changes.

Each composable lambda here casts its arguments: the lazy item scope as v.c_2, the composer as n0.p_2, the snackbar data as j0.l3_2. It then calls i8.j_2.f with the argument and its parameter name, such as "$this$item" or "it", before the skip check on the changed flags. That call is probably a thin wrapper that throws when the value is null. Its name hides this, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I should still confirm that i8.j_2.f has the same contract and does not also log or build a different message. If it does, swapping it would change behaviour.

The same pattern appears in many classes: NoConnectionItem, DialogTrigger, PostListItem, RouteContent, ManualLocationSaver, PostRequest and more. I will change every call site in one pass rather than keep the helper in some places. Whether i8.j_2.f has other uses should be checked before anyone removes it. The parameter-name strings stay exactly the same, so any exception message that names the parameter keeps that name. The flag logic around the checks, such as (intValue & 17) != 16 || !composer.x() and the (intValue & 6) == 0 branch, stays untouched. A test should pass null for a checked parameter and expect the exception naming the same parameter, and should check that non-null calls still render as before.